The UI tests start the fake taxi server, log in and pick a service in several different ways. They use helpers spread across ScreenRun, ServiceSetup and AuthActivityTest, and each test wraps its waits in assertTrue. This is repetitive, and it is easy for a test to skip a step, such as naming networks. Test setup should come from one shared entry point, so every screen test prepares the app the same way.

TopBarTest currently calls ScreenRun.startServer() and ScreenRun.selectService(). It then asserts assertTrue(ScreenRun.until(about::isFinishing)) after clicking the back button. Other tests do the same kind of setup through ServiceSetup or AuthActivityTest, and ConnectivityTest also calls Start.nameNetworks itself. I want every test to use Start. Start.server takes a timeout: 15_000 for the light screen tests, 60_000 where a login follows. Start.selectService and Start.until replace the ScreenRun versions.

Start.until should fail the test itself when the condition never becomes true, so callers can drop assertTrue and its import. I need to check that the new until really throws on timeout rather than returning false. If it returns false, TopBarTest would pass silently even when the back button does not finish the activity. I should also check that Start.server covers the network naming that ConnectivityTest used to do by hand. The test must still show that the bar is visible, that the back button is visible, and that clicking it leads about.isFinishing() to become true.